On the bill info screen, the tab strip and the pager fall out of step once the tabs have been set up again, for example after the data reloads. Each rebuild leaves an extra page-change listener behind on the ViewPager. Swiping should update the tab indicator cleanly, with exactly one active listener no matter how often the tabs are rebuilt.

The setup method builds a new BillInfoTabFragmentAdapter, sets it on viewPager, and then calls addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener bound to tablayout. This method probably runs more than once in the activity's life, for instance on a refresh or an EventBus event, since the activity registers for events. Each run adds another listener and never removes the one before. Stale listeners stay attached and all fire on every page change, and each keeps a reference to the TabLayout.

I could call clearOnPageChangeListeners. That would also remove any listener other code has added to the same viewPager, which I still need to check, so I won't. Instead I keep the listener I create in a field. Before adding a new one, I remove the previous one if it isn't null. On the first run the field is null, so nothing is removed. A test should rebuild the tabs several times and check that one swipe selects the matching tab and fires only one tab listener.